The deferred layout computation in the home screen reads the selected city and location source straight from view-model fields named selectedCity and locationSource. It should read them through the view model's city and source-tab accessors, so the white-view sizing keeps working against the view model's current public surface.

Right now DeferredAction's run logic, once the measured heights and bottom are all positive, reads homeFragment.getViewModel().selectedCity.getValue() with a cast to City, twice, and compares locationSource.getValue() against LocationSource.SOURCE_CURRENT_LOCATION. The result decides whether the white view shows and what gets logged. This pokes into the view model's fields directly. I want it to go through the view model's accessors instead: getCity() for the city and getSourceTab() for the source. I still need to check that getCity() returns an observable typed as City, because if it does the cast is no longer needed.

The condition stays exactly as it is: a non-null city with isQatar == 0, or a source of SOURCE_CURRENT_LOCATION. The null check on city2 in the log string also stays. I'm keeping the two separate reads rather than merging them, which keeps the change narrow. Nothing else in this file has to change. I should confirm that getSourceTab() reports the same LocationSource values that locationSource did. A test could pin down that the visibility flag comes out true for a non-Qatar city or for the current-location source.